In the category list adapter, the accent background span on each category name is set with a bare numeric flag, 33. A comment is the only thing that explains it as exclusive-exclusive. Readers have to trust that comment or look the value up. The span flag should be stated by its named Android meaning so the behaviour is clear from the code, without any visible change.

When the category view holder is bound, the adapter wraps `categoryItem.name` in a `SpannableString`. It applies a `BackgroundColorSpan` in `colorAccent` from 0 to the name's length and passes the flags argument as the literal 33. The nearby comment calls that value SPAN_EXCLUSIVE_EXCLUSIVE, meaning text inserted at either edge stays uncoloured. Nothing is broken. The problem is that the intent lives only in the comment, and a magic number can quietly drift away from its comment.

I will import `android.text.Spanned` and pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which is the platform's name for 33. The comment can then lose the number and keep only the explanation of behaviour. The span range and colour stay the same. No test should be needed beyond checking that the bound title still carries one background span over the full name with exclusive-exclusive flags. Other adapters may use the same literal, and those still need a look.